The sponsors screen is only checked when its list is first laid out from the top. If the list is positioned lower before its first layout, which can happen when the screen is restored or the list is scrolled early, the rows it shows should be exactly the same. That means every level heading, each viewable sponsor under it with its image marker and booth location, in the same order. Today nothing guards that case, so a wrong or missing row there could go unnoticed. I want sponsors to appear correctly however the list first comes up.

The one sponsors test today builds the activity from an "nx://sponsors" intent with setup(), idles the main looper, and reads the rows of the RecyclerView, which is the first child of R.id.container. It expects "Gold", "  Acme [image] @ Booth 1", "  Beta [ ]", "Silver", "  Cargo [ ]", then clicks the third row and checks that a VIEW intent for nx://organizations/o2 is started. That covers only a list laid out from position zero.

What I want to pin down is a list whose first layout starts lower down. With only five rows, a list scrolled to the last position should still show every heading and sponsor. If the level headings or sponsor rows depend on where layout begins, this is where they would break. I probably need to check how SponsorsActivity builds its rows and headings to see whether the starting position affects them, and fix that in the activity if it does. The test does not depend on that fix. It only states the outcome.

To reach that state I split activity creation so that I can step in between create() and the rest of the lifecycle. I call scrollToPosition(4) on the list after creation and before start, postCreate, resume and visible, then read the rows. The existing test keeps its behaviour but walks the same lifecycle explicitly instead of calling setup(), so both tests share one creation helper. Looking up the list and collecting the rows move into small helpers too. The rows helper idles the main looper itself, so any posted work has run before the children are read, and the expected rows become a single shared constant.

The new test has to assert the full, ordered set of rows, headings and indentation included, and not just a count. The expected value is the same constant the first test uses, so both starting positions are held to one definition of a correct list. The click check stays only in the first test because it does not depend on where layout starts.